The cloud-game launch telemetry for Endfield does not report the device's performance score. The login exchange result event, cloudgame_launch_mainproc_login_exresult, should carry the device score as a target_score property so analytics can relate login outcomes to device capability (APP-22). The test should also reflect that game and appcode properties are present only after the config has been fetched.

Right now the service job test collects the launch events and asserts that every one of them has game "endfield" and appcode "endfield_cloud". It also checks that the last login_exresult event carries a quadavio_id equal to the HG_ID stored in MMKVWrapper. Nothing checks for a device score. For APP-22 the exchange result has to include target_score, and the test should pin that value to what DeviceScoreHelper.computeDeviceScore() returns, converted to a long. Reading it with getLong avoids trouble if the stored numeric type differs from the helper's return type. I'll pull that event into one local so both the quadavio_id check and the score check read from it.

The blanket "all events carry game/appcode" assertion is too broad. The game instance's properties are probably only known once fetchconfig completes, so the early fetchconfig and checkupdate steps may lack them. I'll restrict that assertion to events whose #name starts with cloudgame_launch_mainproc_login, since those come after the config is in place. The step-presence loop and the cloudgame_tech_trace flow_start check stay as they are. The production code that attaches target_score still needs a look to confirm it computes the score the same way, so the test and runtime values match under Robolectric.